The view-binding classes reference a debouncing click listener under the name DebouncingClickListener. ButterKnife's internal debouncing listener is probably exposed under a different name, so these bindings likely fail to compile. The bindings should build again and keep dropping rapid repeat taps, for example on the address save button.

This binding class imports butterknife.internal.DebouncingClickListener and subclasses it anonymously on the save view, overriding doClick to forward to target.onViewClicked. That class name probably does not match what ButterKnife provides. The library's listener is most likely DebouncingOnClickListener with the same abstract doClick(View), so this is a naming mismatch and not a behavior problem. I'll rename the import and the anonymous subclass and leave the doClick body and the debouncing intent alone. I won't write a custom debouncer, because the other bindings use the same library class and should stay consistent.

The same mismatch shows up in many other *_ViewBinding classes. One of them even imports from a bare internal package instead of butterknife.internal. They all need the same rename, and comments that name the listener should be updated too. The test that matters is that the project compiles and that two quick taps on save trigger only one add request.